On the major home screen, choosing a different major from the picker changes the major label, but the list below keeps showing results for the old major. It only refreshes on some later reload. The list should reload right away for the newly chosen major, so the label and the list always agree.

Right now the activity-result branch that handles the major picker stores majorId and majorTitle and sets major_txt. A comment there says the list waits for the next startHtppDtata call, so nothing fetches data for the new major. The simplest fix is to call startHtppDtata directly in that branch. It already clears mList before each request, because setHttpData appends to it, so calling it again won't duplicate rows. I'm not adding a separate refresh path, because this method already builds the request and probably reads majorId.

One catch: mList.clear() empties the backing list without telling the adapter. While the request is in flight, the ListView could still be drawing rows that no longer exist. So I'll call mAdapter.notifyDataSetChanged() right after the clear. The test should pick a major and then wait until the adapter count reaches the expected number of batches again before clicking into a row.